The persistent-sandbox conversion, `copyAndConvert`, is untyped today. Callers get back a plain `CommandInfo` and cannot tell which concrete command type they hold. Each sandbox command should instead say what type its sandbox-name-converted copy is, so callers get that exact type and nothing needs an unchecked cast.

In `OlapTcpCommand`, a command must pass a guard before it runs on a client with no `sandBoxIdentity`. It passes only if it is a Sandbox `MetadataCommandInfo` or an `IPSandboxCommand`. A command that passes and implements `IPSandboxCommand` is then copied through `copyAndConvert(tcpClient.persistentSandboxName)`. `ShrekOlapCommand.sendCommandInfo` applies the same test against `dbConn.persistentSandboxName`. I am making the interface generic, `IPSandboxCommand<T : CommandInfo>`, with `copyAndConvert` returning `T`. A non-generic interface would stay untyped at every implementation site, and a generic function would not tie the result to the implementing command.

Kotlin does not allow a bare generic interface in an `is` check. Both classes therefore switch to the star projection `IPSandboxCommand<*>`. Their behaviour is unchanged: the result still fits `CommandInfo` through the upper bound. Every command class that implements the interface has to declare its type argument, and those classes probably still need updating. A test should check that a converted command keeps its concrete class and picks up the sandbox name.